The month/year data monitor screens can crash or quietly show wrong data when the server returns an error status or an empty body. They also misbehave when the JSON is malformed or a value in the series is not a number. In those cases the listener should be told the request failed, instead of crashing on a null body or getting a partial or empty list as if it were a good result. Both fetch paths in this class need the same fix.

Both onResponse callbacks call response.body().toString() straight away. A non-2xx response or an empty body gives null there, which means a NullPointerException inside the Retrofit callback. The parsing only catches JSONException. Any entry other than "-" goes through Float.parseFloat, so a non-numeric string throws NumberFormatException, which nothing catches. Even when a JSONException is caught, the code prints the stack trace and falls through to listener.onSuccess(values) with a list that is empty or half filled. The presenter then can't tell that from real data, and the index-aligned series (where "-" maps to -1) could be shorter than the periods.

I'll guard with !response.isSuccessful() || response.body() == null before touching the body, and call listener.onFailure() and return. I'll widen the catch to JSONException | NumberFormatException and call onFailure() and return there too, so onSuccess only runs after a full parse. That reuses the listener's existing onFailure instead of inventing an error value or sentinel list. The "-" → -1 mapping stays as it is. Both methods change the same way. Tests should cover four cases: an unsuccessful response, a null body, malformed JSON, and a non-numeric entry. Each should give exactly one onFailure and no onSuccess, and valid input with "-" entries should still give onSuccess with -1 at those indices.